In ExtractCopyLinkFragment, several locals have names that say nothing about what they hold. There is `a` and `b` for the size and time limits shown in the tip text, `result2` for the parsed response, `path1` and `filename1` for the download target, and `message` for a list of permission explanations. A reader has to trace each one back to its assignment to see what it means. I want these renamed so that each name says what the value is. Behaviour, the text the user sees and the download paths must stay exactly as they are. Sibling screens are getting the same cleanup, and this file should match them.

In the branch that builds the tip text, the fragment divides `GrayControl.getInstance().getExtractCopyFileSize()` by 1024*1024 and stores the result in `a`. It divides `getExtractCopyFileTime()` by 60*1000 and stores that in `b`. Both go straight into the tip string. The comment above already says these are whole megabytes and whole minutes, truncated. The names `a` and `b` hide that, so I'll call them `mb` and `min`. That also matches what ExtractCopyVideoFragment uses for the same two values.

In the extraction callback, the Gson result is named `result2`. That reads as a second copy of `result` instead of a parsed `VideoParseInfo`. `parseInfo` says what it is, and it doesn't clash with the `result` string it was parsed from. The null check, the branch on `REMOVE_WATERMARK_TYPE`, and both uses of `getData().getUrl()` stay exactly the same. One use is the download and the other is `recordTrans.startRecordTrans(..., false)`. Only the identifier changes.

The download target is built from `path1` and `filename1`. They are passed to `downloader.enqueueDownload`, and then joined as `path1+filename1` inside `onSuccess` for `FileUtil.saveToMediaStore`. The existing comment warns that the two are joined with no separator, so the works path has to end with one. I'll rename them to `worksPath` and `fileName` and update that comment to use the new names, so the warning still points at the right variables. I'm deliberately not adding a separator or switching to a path-join helper. That would change the resulting path and isn't what this task is about. The concatenation stays as plain string addition.

In the permission branch, `message` holds a list of explanation strings, and `permissions` already sits next to it in the plural. I'll rename it to `messages` for consistency and pass it to `Utils.goPermission` the same way. Control flow stays the same: without `MANAGE_EXTERNAL_STORAGE` the method returns early, otherwise it calls `startExtraction()`.

The edge cases here are all about finding every use. `path1` and `filename1` are captured by the anonymous `CloudUploader.UploadCallback`, so the references inside `onSuccess` need updating too. A captured local has to be effectively final, and renaming doesn't change that, so the capture still compiles. The new names must not shadow anything else in scope. `parseInfo`, `worksPath`, `fileName`, `mb`, `min` and `messages` probably don't collide, but I'll let the compiler confirm it. The Chinese user-facing strings and the `Log.e` tag stay unchanged. The other files in this cleanup get similar renames, such as `μ` to `mb` and `work_Ealist` to `filteredList`, but those are handled there, not in this fragment.

No new test is strictly needed for a rename, but a quick check is worth doing. Compiling proves the references are consistent. If there is any UI or unit coverage, it should confirm the tip text still renders the truncated megabytes and minutes. It should also confirm that, in the watermark-removal flow, the MediaStore path is still the works path followed directly by the timestamped `.mp4` name. A manual run on a device through both extraction branches, plus the missing-permission path, would confirm nothing moved.